The ad callback interface and the video-ad views use names that do not match what they do. AdActionListener's onResume actually reports that the ad was closed. onSeek reports a playback failure with the player's two raw error codes. onSkip fires when playback ends, onReward when it starts, and onDownload when the ad is clicked. The ad view's text fields and the player config flag have the same problem. Integrators implementing the listener cannot tell from the names when each callback fires. Please give these descriptive names (onPlayClosed, onPlayFailed, onPlayEnd, onPlayStart, onPlayClicked) and keep the behaviour exactly as it is.

In the reward activity, the AdActionListener set on adView forwards each event to adListener. Its onResume also calls finish(), which shows it is really the close event. onSeek(beginTime, endTime) carries the player's what/extra error codes: RewardVideoCallback and FullScreenVideoCallback turn them into a "what:…,extra:…" failure message, and the interface's own comment says the same. onSkip is where the FullScreenVideoDialog opens after playback finishes, which makes it the end event. onReward and onDownload map to the host's PlayStart and PlayClicked callbacks. The player side is just as misleading. In RewardPlaybackListener, the PlayerCallback method named onStart forwards onSkip, which is really the end of playback. onProgress carries the error codes. onPause reports the start.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate the names, and the comments ("seek动作回调", "Pause is reported as onReward") have drifted along with them. The view fields follow the same pattern. titleText holds the countdown view (hrsdk_rewardvideo_countdown), bottomText is the download button, and in the full-screen activity descText is the reward text. The PlayerConfig flag is called enabled, which says nothing about what it switches. It probably selects SurfaceView rendering, so I'll name it useSurfaceView, but I need to confirm that against how the player reads it.

I could keep the old interface methods as deprecated defaults that delegate to new ones, or only fix the comments. Both leave two vocabularies in the code, and the comments already show that the wrong one wins. The interface is small and every implementer I know of is inside the project: the two callback classes, the anonymous listeners in both activities, and the test. So I'll do a straight rename of the interface, the PlayerCallback methods, the adView fields and the config field. External integrators who implement AdActionListener directly will need to update, and the release notes should say so.

This must be a pure rename. Every code path stays as it is. onPlayClosed still calls finish(). onPlayEnd still notifies the caller and then shows the dialog, with its fields set after show(). onPlayFailed still passes what and extra through unchanged. RewardPlaybackListener still makes the countdown view visible after every error, whether or not a listener is set. The installed/not-installed label is still chosen once, and start() keeps its current position relative to setVideoListener and setVideoController. I'll update the comments to say "close", "end" and "error" so they match the new names.

Beyond this file, I need to change several places. HRFullScreenVideoActivity needs the same field, config and listener renames, plus descText becoming rewardText. Both callback classes, RewardPlaybackListener and its full-screen counterpart need their methods renamed, along with the PlayerCallback interface itself and whatever invokes it in the player. The ad view class declares the fields. PlayerConfig declares the flag and its copy constructor. The resource ids looked up with getIdentifier stay the same, so no layouts need to change. I should still search for any other reference to the old names, including ones in strings.

The test should pin the mapping, not just the compile. VideoActivityTest's listener records "closed", "failed what,extra", "end", "start" and "clicked". Each renamed callback should still produce its matching event, with the error codes in the right order. The download-button test should go through adView.downloadText and still see "正在下载中..." and a disabled button after the click, which confirms the renamed field is wired to the right view.